Several activities still initialise Long values with awkward forms such as a `(long) 0` cast or a lowercase `0l` suffix. These are hard to read, and the lowercase `l` is easily mistaken for the digit 1. I want these written as plain, idiomatic long literals. Behaviour must not change.

In `loadMoreNews` and `getFromDB`, `oldTime` starts as `Long oldTime = (long) 0;`. It stays 0 when `entries` is empty or the last entry can't be parsed, so the request or database query then carries no older-than limit. The cast works, but it is noise: `0L` gives the same primitive long, which is autoboxed into the `Long` the same way. So this is purely about readability, and both the value and the fallback behaviour stay exactly as they are. I'm keeping the declared type as `Long` rather than switching to `long`, because how it is used further down still needs a look and this cleanup shouldn't change its type.

The same tidy-up applies in the sibling secretary activities. There, `URL.getNewsURL` calls use `(long) 0` and `0l`, which become `0L`, and the redundant `this.<BaseEntry> getEntries()` witnesses can be dropped because inference resolves them. No new test is needed. The existing load-more and database paths should produce the same URLs and queries as before.